The lock-screen placeholder view still goes through the old `prefs.PrefsUtils` helper to record the last slide time. Preference access is moving to a single shared store. This view should use that store so that "last_slide_time" keeps being written where other code reads it.

Right now `LockScreenPagePlaceholderView` imports `prefs.PrefsUtils`. Each time a wallpaper bitmap is shown, it calls `PrefsUtils.putLong("last_slide_time", curTime)` with the current system time. The preferences helper is being consolidated under `prefs.PreferenceStore`, so this caller has to move too. If it doesn't, the view keeps depending on the old class, and if that class is removed or renamed the build breaks. Any behaviour that hangs off the timestamp could also drift.

The fix is a straight swap of the import and the call site. The key string "last_slide_time" and the value stay exactly as they are, because other code probably reads that key. I'm not refactoring the clock initialisation around it. I still need to check that `PreferenceStore.putLong` takes the same arguments and writes to the same backing preferences file. I also need to find any other `PrefsUtils` callers. A test should confirm that showing a bitmap stores the current time under "last_slide_time" and that the value can be read back through the new store.